When the IIS authentication filter signs a user in from the IIS post-back, listeners in the application context never receive an interactive authentication success event. Successful IIS logins should publish that event like other Spring Security logins, so auditing and listeners can react.

The filter already imports ApplicationEventPublisher and probably keeps a publisher field with a setter that it uses after a successful authentication. But the class only extends SpringSecurityFilter and never declares ApplicationEventPublisherAware. So Spring has no reason to call that setter when the bean is initialised, and the publisher probably stays null. That would leave the success event silently unpublished. I still need to check whether the publish call is guarded against null, or whether it would fail.

The smallest fix is to declare the aware interface on the class, so the container injects the context as publisher. I prefer this to wiring the publisher by hand in XML, because the existing setter probably already matches the interface's signature. A test should build a GenericApplicationContext with a recording listener and initialise the filter through its bean factory. It should then post a valid IIS post-back with the correct REFERER and assert that an InteractiveAuthenticationSuccessEvent is received.